Opening the price detail board for a category that has no products of its own, such as 粮油 (cid 2) which only holds the sub-category 稻米, needs test coverage. The board should open cleanly and show an empty set of pages instead of failing.

PriceTest already drives price screens through ToolsScreens and checks adapter contents, for example item types on pepper.adapter. No test yet covers a category whose own product list comes back empty. 粮油, with cid 2, holds only the sub-category 稻米, so it is the natural case. I can't say from this file how PriceDetailActivity copes with an empty list today. Since only the test file changes, I expect this to pin down behaviour that already works rather than fix something.

I'll start from ToolsScreens.home with a test phone number. Then I route to TOOLS/TOOLS_PRICE_DETAIL_ACT?cid=2 and cast the result to PriceDetailActivity. Loading is asynchronous, so I use AppRunner.waitFor, allowing up to 5000 ms for binding.viewpager to get an adapter. Once it has one, I assert its item count is 0. Waiting for the adapter to be set tells "loaded but empty" apart from "never loaded". Asserting zero pages confirms the board opens without crashing and shows nothing.